In the downloading list screen, returning from an activity launched through the fragment's result launcher currently hands off to a generic ads callback. Instead, coming back should offer the user the rate-the-app stars dialog when appropriate, so the return path prompts for a rating instead of going through ad handling.

Today DownloadingListFragment registers intentLauncher during view creation with StartActivityForResult and passes a MultiCallback built from the fragment itself. Whatever that callback does on return is tied to the ads package, and the return from a launched activity is a natural point to ask for a rating instead. The registration has to stay where it is, before the fragment starts, as the existing comment notes. So I only swap the callback, not the place or the contract.

A small lambda that calls RateStarsActivity.startRateStarsDialogIfNeeded(requireContext()) is enough. It ignores the result code, so the rating check runs on any return, cancelled or not, and the "if needed" logic decides whether to show anything. requireContext() is evaluated when the result arrives, probably while the fragment is attached. The MultiCallback import goes and the RateStarsActivity import comes in. A test should confirm that returning from a launched activity triggers the rating check once and no longer goes through the ads callback.